The singleton accessors on EmojiOperater and UserDictOperater are spelled shareInstantce, which is a typo. It shows up everywhere these operators are used: the emoji download and asset-loading task, the emoji pager, the IME's decode path, the user-dictionary processor, and the tests. Anyone reading the code or typing the name gets tripped up by it. I want the accessor spelled correctly on both classes, with every caller and every doc comment that names it updated. Behaviour must not change.

Both EmojiOperater and UserDictOperater expose a static accessor named shareInstantce(Context). It creates the singleton lazily on the first call, keeps that first Context, and later calls return the same instance and ignore their argument. In this file, EmojiTask calls it in four places. Two are the hua and chuan download handlers, which save the emoji array and then set a change flag in the "emoji_sp" preferences. One is the zi handler, which clears both zi types before saving. The last is the asset loader that reads the files "a", "b" and "c". The problem is only the spelling. The singleton logic, the saveEmoji calls, the type strings and the SharedPreferences handling all stay the same.

I'm renaming the method directly and not adding a correctly spelled alias that delegates to the old name. Keeping both would leave two entry points into the same singleton and keep the misspelling alive. Every caller is inside the project, so a straight rename is cheap. For the same reason I'm not using a deprecation period.

The rename has to reach all callers at once, or the build breaks. Beyond EmojiTask, that means EmojiPagerLayout, PinyinIME.decode, UserProcessor, and the tests: EmojiOperaterTest, UserDictOperaterTest, PinyinIMEEmojiTest, CandidateRulesTest, PinyinIMETest and the TestSupport helper. The Javadoc in UserDictOperater that mentions the old name, including the Chinese constructor comment, should change too. I'll search the project afterwards for any leftover shareInstantce, including in strings, reflection or comments. No new test is needed. The existing tests already reach both singletons through the accessor, so compiling them and passing with the same results is enough.